The large-file screen's scan and delete callback uses adapter and activity members that are no longer public now that the screen is moving to the new base activity. It should use public accessors only, so the screen still shows scan results and opens the completion screen after a delete.

Today `DocumentListCallback.invoke` does two things. For kind 0 it assigns the scanned list straight to `bigFileAdapter.data`, which needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. For any other kind it calls `CompleteNavigator.start` with the activity's `entrySource` and `configMob` properties. The activity now uses `mViewModel`, `mDatabind` and `recordFunctionUse`, so I want the callback to use public accessors as well. Reaching into adapter internals would break the next time the adapter library changes.

For the list, I use the adapter's `setNewInstance`, which probably takes the list itself rather than copying it. I keep the explicit `notifyDataSetChanged` and the empty-view handling as they are. For navigation, I use `functionType()` and `interstitialAdUnit()`. They return nullable values, so I assert them with `!!`. That means a missing value throws instead of passing null on, and I need to check that both are always set before a delete can finish.

A test should check two things. Kind 0 shows exactly the emitted list. Any other kind starts the completion screen with those two values and then finishes the activity.